When the tags sync is stale (its last success is more than three days old), the app is supposed to clean up: articles should drop tags that no longer exist, and the time of success should be stamped again. Today that never happens. The staleness check only relaunches a pull-only sync, so stale tags stay on articles. The last-success time is also read as an Int, which a millisecond timestamp probably does not fit, so the check likely treats every run as stale. The stale-tag clean-up should run, and the staleness check should read the stored time correctly.

In SyncWorker.checkTagSyncExpiry, the ContentType.TagSyncSuccess value is read with readInt, with a fallback that decodes an Int from JSON. If both fail, it uses 0, which always counts as stale. A millisecond timestamp probably will not read as an Int, so I will switch both reads to Long. When the check finds the sync stale, it launches runSync(items = listOf()). The empty list skips the upload, so the run only pulls and nothing removes stale tags from articles. The body that does that work already exists as label 6 of StaleTagCleanupLambda: it syncs SessionsHolder.flow, builds the current tag list and drops tags that no longer match. Nothing calls it, though, and the class does not compile against the current code.

Rather than write a second clean-up in SyncWorker, I will launch StaleTagCleanupLambda(2, null, 6) on SessionsHolder.flow.scope and invoke it with the scope as receiver. To make the class usable, LifecycleOwner has to come from androidx. Function2 needs its type arguments so the cast to a suspend CoroutineScope lambda works. SuspendLambda's create must be overridden to delegate to r, which takes its arguments in the reverse order. The tag read must use the database's selectAll().executeAsList() instead of tagDao().getAll(). r drops the argument object and copies only the label, which is fine because label 6 reads nothing from it. The class comment should say who launches label 6. Further down, the lambda calls sync() and refresh() on the parser, so those names must exist there.

For tests, the cloud sync test should create two tags on the tags screen and check that both reach the service and end up LoadState.Success locally. It should also check that a forced sync keeps them synced, that a second sync uploads nothing and its pulls end, and that a fresh install gets the tags back. A stored timestamp written as a Long should no longer count as stale.